The video model's method parameters carry names that do not match what they mean or what the interface says. The list request calls its arguments accesstype, videoation, pageindex and pagesize, while the interface calls them name, sort, order, type and fileid, so its doc comment describes the wrong slots. The delete request calls the video id accesstype. The comment request takes its category type last, while the presenter should take it first. I want these signatures to read the same from presenter to model to API request, with honest names, so callers cannot pass values in the wrong slots.

Today `getVideoList` in the model takes (accesstype, videoation, sort, isCollect, pageindex, pagesize) and passes them straight to `ApiRequest.getVideoList`. The interface declares the same slots as (name, sort, order, isCollect, type, fileid), and its comment talks about name and fileid. The types line up position by position (String, int, String, String, int, int), so nothing breaks at compile time. But a reader of either file gets a wrong idea of what the second, fifth and sixth arguments are. I'll rename both to title, type, sort, isCollect, page, size and fix the interface comment. This is a pure rename with no change in behaviour. The same goes for `getVideoDel` (accesstype becomes id), `commentVideo` (id becomes comment) and the interface's `buyVideo`/`commentVideo` parameter names.

`getVideoComment` is the one that is more than cosmetic. It currently takes (id, pageindex, pagesize, type) and forwards them in that order. All four are ints, so a mix-up in order gives no compile error, only a wrong request. I'll move the type to the front, so the model becomes (type, id, page, size) and forwards type, id, page, size. `VideoPresenter1.getVideoComment` becomes (categoryId, id, page, pageSize) and forwards in that same order. I could have kept the old order and only renamed things. But putting the category first on every layer means one order to remember, and that order probably matches `ApiRequest.getVideoComment`'s own signature, which I still need to check.

What else has to change: the interface's `getVideoComment` declaration needs a look so it agrees with the new order. Every caller of the presenter's `getVideoComment` must be updated, because the old calls will still compile and quietly send the id where the type should go. A test should stub the model and assert that the presenter hands categoryId, id, page and pageSize to it unchanged and in that order.